Several test classes build a vanilla stored-villager item the same long way: they spawn a vanilla Villager, add it to the level, have a player pick it up through Easy Villagers' pickup event, then read the player's main hand. This repeats in the inventory viewer, tooltip, render and block sound tests. I want one shared way to get a vanilla villager item in tests, so the tests stay short and don't each depend on the pickup path.

Right now `vanillaVillagerKeepsEasyVillagersHandlerAndMenu` makes a `Villager` with `EntityType.VILLAGER`, adds it to `world.level`, calls `VillagerEvents.pickUp(vanilla, player)`, and then passes `player.getMainHandItem()` to `viewer.setVillager`. The same few lines appear in TooltipTest and ClientRenderTest, and as a private `vanillaVillager()` helper in BlockSoundTest. Each copy ties the test to how pickup fills the hand. That isn't what these tests check. They only need a vanilla stored-villager stack. So I'm adding a `vanillaItem()` method on the shared test world fixture, next to `capture` and `mcaVillager`, and having every call site use it. I'm also adding a static `TestWorld.data(stack)` to replace the `VillagerDataAccessor` casts copied into BreederTest and ClientRenderTest.

In this file the test still gets `world.player()`, because `use(player, ItemStack.EMPTY)` needs a player. After the cleanup, the imports for `VillagerEvents`, `EntityType` and `Villager` are no longer used.

The assertions must not change. The viewer's item handler still has size 8, and the open menu is still an `InventoryViewerContainer`. That shows `vanillaItem()` gives a stack the compat code leaves to Easy Villagers.